The partner/city-agent application screen still calls the networking library through names it no longer offers, so it does not compile. Sibling screens have already moved to the library's current names. This screen should submit the same application through that API, still dismiss the progress dialog when the request ends, and still show a toast on failure.

Today PartnerCitysActivity shows mProgressDialog and then builds the request with RequestHelper.getApi(instance).applyPartner(...). It chains it through bindLifecycle() and two unclear single-letter operators, a and b. The a block dismisses the dialog if it is still showing, and b subscribes a ResponseObserver whose onError toasts the exception message. The library has moved on. Other activities now use RequestHelper.of(instance), bindToLifecycle(), doFinally and subscribe, and the agent call is probably applyAgent. I'll switch this chain to those names rather than wrap or alias the old ones, so every screen reads the same.

The dismiss logic goes into doFinally unchanged. That way the dialog closes on success, on error, and, I believe, on disposal from lifecycle binding. The overridden onError becomes onFailure, still calls super, and still toasts. The result handling in onSuccess stays as it is. I still need to confirm that ResponseObserver really declares onFailure and that applyAgent takes the same four arguments. A test should check that the dialog closes and the toast appears on both paths.